Writing rows to the statement summary temp table (SESSION.EVM_STMT_SUMMARY) does not work as it should. The prepared INSERT names many metric columns that the rows are not supplied with. Each row only needs its LL_ID, STMT_ID and STMT_TEXT_ID stored, so that the summary insert succeeds.

Right now prepareInsert builds an INSERT into SESSION.EVM_STMT_SUMMARY. It lists twenty-one columns, from LL_ID through TOTAL_EXECUTION_TIME, and has twenty-one placeholders. The code that fills the `insert` statement probably sets only the first three parameters. If so, executing it fails with unbound parameters, or at best leaves the mismatch waiting to break. The column list should match what actually gets bound, so I want the statement to carry exactly LL_ID, STMT_ID and STMT_TEXT_ID with three placeholders.

The alternative is to keep the wide column list and bind all the metrics. That would mean new extraction work for values nothing here needs yet, so I am narrowing the statement instead. I still need to check that every caller setting parameters on `insert` uses only indices 1 to 3, because an index above 3 will now throw. I also need to check that the temp table's other columns are nullable or have defaults, so they don't reject rows. A test should prepare against the declared temp table, insert one row with the three values, and read the same three values back.